Permission request codes across the app are written as bare numbers. Here 1 is the camera and 3 is the gallery or PDF storage request. Other screens use 418, 658, 1298 and 289 in the same way. Each screen repeats these numbers in two places: where it requests a permission and where it handles the result. Comments keep reminding readers that the numbers have to match. That makes it easy for one side to drift from the other, and hard to see which code means what. We want every permission request code to be referred to by a shared, meaningful name, with the app behaving exactly as it does today.

In the consent upload fragment, navigateToCamera requests Constant.PERMISSIONS_TAKE_PICTURE with the literal 1. The gallery and PDF selectors both request Constant.PERMISSIONS_SELECT_PICTURE with the literal 3. Before each selector asks, it sets isSelectPdfOptionSelected, so onRequestPermissionsResult knows on code 3 whether to reopen the PDF picker or the gallery. On code 1 the handler reopens the camera, or calls onCameraDenied when the permission is refused. The doc comment spells out that 1 and 3 must match the request sites. The same pairing is duplicated in the patient document list and chat history fragments. Those also use 418 for file storage, and the chat history fragment uses 658 for location. The contact and care-team presenters use 1298 for phone state, and the help screen uses 289 for the call permission.

I will use named constants from Constant at both ends of each pairing rather than keeping them private in each class. The same meanings recur across several screens, and a shared name keeps every requester and handler in agreement. The names are REQUEST_TAKE_PICTURE, READ_AND_WRITE_PERMISSION_REQUEST, REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_PERMISSION_READ_PHONE_CONTACT and REQUEST_CALL_PERMISSION. Kotlin `when` branches do not need compile-time constants, but these should still be `const val`. I still need to check whether Constant already defines some of them, and with which values. I have to keep the existing numbers, or at least keep the codes distinct, so that results from other screens or from the base fragment are not misrouted.

The comments that cite the literals need rewording to refer to the shared codes. I should keep the note that gallery and PDF share one code and rely on the flag. Files that do not yet import Constant need the import. A test should check that each constant equals the value it replaces. It should also check that a granted result for the shared storage code opens the PDF picker when the flag is set and the gallery otherwise, and that a denied camera result still calls onCameraDenied.